Several places in the app compare against bare integer literals for Android framework values: SDK levels in version checks, and `!= 0` for permission results. The same goes for intent and PendingIntent flags, notification flags and categories, and system service names. A reader has to know that 0 means granted or that 30 is Android 11 to follow the logic, and a mistyped number would go unnoticed. I want these replaced with the framework's named constants wherever a public one exists, with no change in behaviour.

In LocationManager, the local-network gate compares `PermissionUtils.checkSelfPermission(...)` against 0 twice. The first check runs only when `Build.VERSION.SDK_INT >= 37`, and the second runs after the two-minute `latch.await`. The storage branch tests `SDK_INT >= 30` and compares the WRITE_EXTERNAL_STORAGE check against 0. Zero is `PackageManager.PERMISSION_GRANTED`, and 30 is `Build.VERSION_CODES.R`, so I can swap each literal for its name. The results stay the same, and the intent stops depending on the reader's memory. I'm importing `android.Manifest` and `android.content.pm.PackageManager` for this.

There is one edge I'm not forcing. API 37 and "android.permission.ACCESS_LOCAL_NETWORK" may not have constants in the SDK this project compiles against. If I reference a `VERSION_CODES` entry or a `Manifest.permission` field that doesn't exist, the build breaks. So those stay as the literal 37 and the string, and the nearby comment already explains them. WRITE_EXTERNAL_STORAGE does have a long-standing `Manifest.permission` constant, so that one gets the name. The same rule applies in the other files, which make the same kind of change. SDK checks become TIRAMISU, S, R, Q, P or UPSIDE_DOWN_CAKE, and the hex intent flags become `FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_ACTIVITY_NEW_TASK`, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The notification flag 16 becomes `FLAG_AUTO_CANCEL`, the category strings become `CATEGORY_STATUS` and `CATEGORY_ERROR`, and "input_method" becomes `Context.INPUT_METHOD_SERVICE`. The "android.permission.POST_NOTIFICATIONS" string in NotificationLauncher stays as it is for now.

Every replacement has to equal the literal it replaces. The constants are compile-time values, so the compiled code should come out the same. A test mostly needs to confirm that the permission gates still fail when permission is denied and pass when it is granted. It should also confirm that the SDK 30 storage split still picks `isExternalStorageManager` on R and above.